The tests for a member's personal page start PersonalActivity directly. One passes a hand-built intent with a MemberId extra, the other passes no intent at all. Neither checks that the app really reaches that page the way a user does: by tapping a member's avatar on a feed work, or by tapping my own avatar on the community tab. If the tap stopped opening the page, or opened it with the wrong extras, these tests would still pass. I want both tests to start from the home screen and follow the real tap, so that the whole user journey is covered.

Right now aMembersPageFollowsAndUnfollows builds an Intent against RuntimeEnvironment's application with MemberId 20002 and launches PersonalActivity with it. myOwnWorkCanBeDeleted launches PersonalActivity with no intent at all. Both tests exercise the page itself: follow, unfollow, the follow count and deleting a work. Neither shows that anything in the app actually navigates there or supplies those extras. The wiring from the feed and from my own avatar is untested.

For the member case I will build MainActivity and get its feed through Community.feed. I will tap the head-portrait view of the child at index 1, which should be a work by member 20002 in the seed data. Then I take the intent with Jobs.nextStarted, assert its component is PersonalActivity, and launch PersonalActivity from that captured intent. The existing check that the name reads 小熊爸爸 still works after this. It now also confirms that the right member id travelled with the intent, which a hand-built intent could never prove. The RuntimeEnvironment import is no longer needed once the hand-built intent goes, and MainActivity has to be imported.

For my own works I will tap the team tab (home_fl_tab_team) inside main_tab_bar, then tap dynamic_iv_head_portrait, and launch PersonalActivity from whatever that starts. The assertion that the follow button is GONE then pins down the real "own page" intent, not just the no-extras default. I could also assert the component class here as I do in the first test. I will leave it implicit, since the rest of the test fails quickly if the wrong screen opens.

I considered a cheaper route: keep launching PersonalActivity directly and only assert somewhere else that the avatar tap starts it. That would split one journey across two tests and still never show that the extras match what the page needs. Launching from the captured intent ties the two ends together. Other tests are moving the same way, with banner taps from home and the WeChat pay callback, so this keeps the suite consistent.

One edge case matters. The home screen can put up its own pop-ups during setup, probably notices or prompts. In the delete test, ShadowDialog.getLatestDialog is how I find the confirm button. A stale home dialog could be the one returned. So I will call ShadowDialog.reset right before tapping the delete control, so that the latest dialog is the delete confirmation. The first test should be checked for the same risk if it looks up dialogs. The tests should pin down three things: the feed avatar opens PersonalActivity for 20002, my avatar opens a page with no follow button, and deleting work 4 still removes it from the backend.